In `uploadRoleInfo`, the role-report switch matches raw numbers 1 to 4. The class also keeps named `final int` fields for the same actions, and a comment warns that the two must be kept in step by hand. If someone edits one and not the other, reports of create, enter, level up or exit silently go to the wrong branch. The switch should follow the named actions directly, with no behaviour change.

Today `uploadRoleInfo` switches on `action` with literal labels 1, 2, 3 and 4. Each branch builds a `GPSDKPlayerInfo` with a channel type: 102 for create, 100 for enter, 101 for level up. The exit branch is guarded by a null check on `roleInfo`. The fields `actionCreate`, `actionEnter`, `actionLevelUp` and `actionExit` already hold those numbers. The only link between fields and labels is a doc comment saying they "must match the case labels". That is a human contract the compiler cannot check.

I'll use the fields themselves as the case labels. They are `private final int` initialised with literals, so Java treats them as constant variables and accepts them in `case`. I won't define a separate enum or a new set of static constants. That would mean changing callers, and the current fields already carry the meaning. The doc comment then only needs to describe what the values mean, not warn about keeping them in step. The channel `mType` codes stay as literals, because they belong to the channel's protocol and not to our action numbering. Values outside 1 to 4 still match no case. A test should check that each of the four action values still produces its matching `mType`, and that exit with a null `roleInfo` uploads nothing.